HashHelper has many public helpers that each repeat the same small body: several string-hash methods (hashString, combineStringHash, and one oddly named d) share one formula, seven append* methods chain the same four appends, and concat3 builds its own string. Sibling classes do the same. If the hashing or formatting ever needs to change, every copy has to be edited in step, and they can drift apart. I want each of these methods to rely on one shared implementation, with results exactly as they are today for all callers.

Today hashString, combineStringHash and d each compute (hash + value.hashCode()) * factor inline. appendStrings, appendIntString, appendStringInt, appendIntAndString, appendStringAndInt, appendStringPair and appendPairs each chain builder.append(a).append(b).append(c).append(d), which is what appendAll already does. concat3 returns String.valueOf(a) + b + c. None of this is wrong, but the logic is spread across many copies, and DataClassSupport, NumberParser and StringBuild repeat the same patterns. I keep every public method, including the unclear name d, so no caller breaks, and turn each into a one-line call to a single shared helper. I considered deleting the duplicates, but that would break callers.

The string hash goes through one combineString method in HashHelper that DataClassSupport.mixString can also use. The append methods call appendAll. concat3 calls a three-argument concat, which probably matches String.valueOf(a) + b + c. I still need to check that its null and toString behaviour is the same. Moving from append(String) to append(Object) for b and d keeps the output the same, because both append "null" for a null argument. For the hash, the shared method must keep plain int arithmetic so overflow wraps exactly as it does now, and it must still throw when value is null.

Tests should compare each wrapper with the old inline formula, including inputs that overflow on the multiply, a null value, and null arguments to the append methods and concat3. They should also check that DataClassSupport gives the same results as HashHelper.